The save-instance parcelables for playback and recording hold their state in fields named a, b, c and so on. The activities that save and restore this state have to know that c is the date, f is the state id, and similar mappings. That makes the code hard to read and easy to get wrong when someone adds or reorders a field. The fields should carry names that say what they hold, with no change to what is saved or restored.

Right now PlaybackActivity packs its state into a PlayBackSaveInstance in onSaveInstanceState. It writes fileDate to ps.c, fileName to ps.a, the play state to ps.f, durationTime to ps.g, and so on. On restore it reads them back by the same letters. RecordActivity does the same with RecorderSaveInstance, where a is the state id, b the file path, and d the time mode. The only record of the mapping is the comment above each field. The save and restore sites are not in the same order as the declarations, so a mistaken letter would compile and quietly restore the wrong value.

I'm renaming every field to match the activity variable it mirrors: fileName, fileTitle, fileDate, fileSize, fileFullPath, state, durationTime, playingTime, fileLength and dialogPending for playback. For recording I'm using stateId, recordFilePath, recordedSeconds, recordTimeMode, finishRecordFlag and notScanFlag. I could add getters or a constructor that takes all the values. A plain rename keeps the classes as simple data holders and touches nothing else. The parcel constructors and writeToParcel must keep their read and write order exactly as it is, because the wire layout depends only on that order, not on the names. While I'm in there, I'm also renaming the creator's oddly named parameter, "parcer", to "in".

Every use has to move together: both activities' save and restore paths, and RecordActivity's RecordPreferences.setRecordState call that reads rs.a. The compiler catches any leftover reference. The behaviour, including changeState running before durationTime and playingTime are set, and the stateId == 1 mapping to 0, stays the same. A round-trip test should write each object to a Parcel, read it back through CREATOR, and check that every field survives. That includes the long fileLength and both boolean flags.